The socket receive path still saves incoming files through the old file helper. The rest of the package has moved to the shared file utility library. This call should follow, so file writes go through one implementation and the old helper can eventually be retired.

When `ReceiveThread` receives a file, it builds a path from the server directory and the MD5. If the server allows overwrite, or no file exists at that path, it writes the received bytes with `FileHelper.writeBytesToFile`. The other socket classes now read with the shared library's `FileUtils.readBytes`: `ClientSession` and `SocketServer` do this in `sendFile`. `ResourceLoader` already writes with `FileUtils.writeBytes(path, bytes)`. So I am switching this one call to that method with the same path and byte-array arguments, and importing `FileUtils`.

I keep the overwrite/exists check exactly as it is, along with the status message that reports the path, name, MD5 and byte length. The only open question is behaviour. I should confirm that `FileUtils.writeBytes` creates missing parent directories and replaces existing contents the same way the old helper did. A test should receive a file once with overwrite on and once with it off against an existing file, and check the saved bytes match.